Worksheet clients connected over the WebSocket cannot actually edit together. When a client sends an event such as CLIENT_EVENT, CELL_UPDATE or INSERT_ROWS, the mediator reads the event name and then drops it. Other users on the same document never see the connection or the edit, and inserted rows are never stored. Each client event should reach its document's worksheet actors and the other web users connected to that document. Then clients see each other's joins, cursors, cell updates and inserted rows, and those rows are saved to the worksheet.

In WorksheetMediator.onReceive, a JsonNode message has its "event" text read into messageEvent, and nothing else happens with it. The class already has a handler for each kind of client event: clientEventHandler, userJoinedHandler, userDisconnectHandler, cursorUpdateHandler, cursorRemoveHandler, cellUpdateHandler, insertRowsHandler, downloadRecords, addToPlanHandler, multipleCellUpdateHandler and deleteRowsHandler. None of them is reached from the JSON path. There is a second gap. When a client event registers a web user, the mediator puts a WebUserRep into docWorkers under the second segment of its channelRef. That rep belongs to no document, so getWorkSheet, which picks the actors of the doc.id the event names, never returns the web users of that document. Even if the handlers ran, other browsers would not receive the relayed events.

I plan to switch on messageEvent and call the matching handler. Each event name corresponds to a WorksheetProtocol message type, and the event carries that message's own fields. So the handlers that build or forward a protocol message receive the whole event. The connect, disconnect and cursor-out handlers receive the event's user and doc nodes. A map from event names to handlers, or sending protocol messages to self, would also work, but the handlers already exist, and a plain switch on the string keeps the routing visible in one place. Unknown events fall through and are ignored, as today. user and doc come from reply.get, so they can be null when absent; the handlers probably need a look for that. When the web user is registered, I also set its docId from doc.id, so getWorkSheet hands it the document's events. If doc.id is missing, textValue gives null and the user stays on no document. I need to check that setDocId exists on WorkSheetRep and that getWorkSheet compares against it.

Other code has to change with this. WebUserRep's comment should say its document is the one its client event names. InsertRows needs a no-argument constructor that sets type to INSERT_ROWS, and it has to ignore unknown properties, because insertRowsHandler probably reads it straight from the client's event, which carries auth, doc and event besides data. The class comment and getWorkSheet's comment should mention the web users.

A test should use two real WebSocket clients on the started server, so LiveClientJobsTest's Socket has to become public. Each client sends CLIENT_EVENT, and the first should see the second's auth. A CELL_UPDATE from one should arrive at the other with its value. Two INSERT_ROWS events should reach the other client as type INSERT_ROWS. Finally, opening the worksheet should show both rows stored with COL_2 and the sender's user in COL_22.